The start runner drives the app under Robolectric from a list of scripted steps, but some real situations cannot be scripted yet. There is no way to start as a demo tablet, where the demo launcher is installed and the clinic directory lists the demo clinic. There is no way to tap a push notice that carries data. There is no way to answer the file chooser with a file the tablet has.

The runner should also follow a launcher that forwards at once, for example when a user is still logged in. A box that has just been ticked should be drawn ticked in the screenshot, not partway through its animation.

Today the runner reads its steps from the start.taps property, splitting it on ";". It launches through AppHarness.launch() and calls front once on that screen, then goes through the steps in order. Each step is either a person's move (Back, Home, Reopen, long:, swipe:, pull, scan:, notification:, setting:) or another tablet's move (tablet:lab). Anything else taps a view.

Some situations cannot be reached this way. A demo tablet has to be set up before the launcher runs, because the launcher decides what to do from the packages installed on the device and the clinic directory. The demo-tablet preparation already exists inside the login test. Its j04TryTheDemo adds a demo clinic document to listeCliniquesDMI and installs a PackageInfo for Config.packageNameAppDemo. I plan to move that into AppHarness.demoTablet() so the test and the runner share one setup.

In the runner, "tablet:demo" only makes sense as the first step. So I split the taps before launching. If the first entry is tablet:demo, I call demoTablet() and blank that entry so the loop skips it. A tablet:demo appearing later prints that it belongs first and stops the run. That is clearer than silently doing the wrong thing.

Because a demo tablet, or a user still logged in, makes the launcher forward straight away, one call to front is not enough. After launch I loop on front(AppHarness.next(screen)) until nothing new comes or the same screen comes back, and I show the final screen as step 0. The loop stops on a null result or on a repeat, so it cannot spin forever on a launcher that stays put.

Push notices are data handed to the launcher by Android. "push:KEY=VALUE,…" therefore calls a launch overload taking the comma-split pairs, and it clears the home flag. A push can start the app when it is not on screen, so the "not on screen" guard has to let it through. That works because the push branch comes before the guard in the if chain. The guard's message should then name push:KEY=VALUE as a third way in.

"file:NAME" goes through a new AppHarness.pickFile(screen, name). It answers the open chooser with a file the tablet holds, and it returns false when no chooser is open or the file is missing. In that case I print why and stop, the same way scan: does. The gallery test in the patient-file tests can then drop its hand-made temp file and receiveResult call. Instead it taps "Choisir un fichier", picks compte-rendu.pdf and photo-plaie.png, and checks that each appears on screen. It also checks that the last upload is named photo-plaie.png, and that the PDF opens as application/pdf.

For screenshots, calling root.jumpDrawablesToCurrentState() before drawing makes checkbox and radio drawables settle at their final state. The picture then shows a ticked box, not the first frame of its animation.

Tests should pin down the following. The demo login test still reaches LoginActivity when it goes through AppHarness.launch(). The gallery test picks both files through the chooser. The header comment of the runner has to document file:, push: and tablet:demo (first).